The scaleAndBlur method in BlurTransformation is hard to read. It copies every parameter into throwaway locals (c, bmp, scaled, c2, then s, b, localColor), so the body no longer refers to the real parameters. It also sets a bare numeric paint flag, which needs a comment to explain it, and the transform call casts constants to int when they are already ints. The code should read plainly, using the parameters and named framework constants, and the blur output must stay exactly as it is.

Today scaleAndBlur copies context, bitmap, scaledBitmap and color into locals named c, bmp, scaled and c2. After the null checks it copies some of them again into s, b and localColor. None of these copies is ever reassigned, so every one is just another name for a parameter. The method returns s when b is null. Otherwise it builds a Canvas on s, scales it by 2.0F, draws b with a Paint whose flags are set to the literal 2, tints with localColor, and then calls renderScriptBlur(c, s). On RSRuntimeException it falls back to returning s. The literal 2 is Paint.FILTER_BITMAP_FLAG, and the only reason anyone knows that is the comment next to it.

I'll remove all the aliases and use the parameters directly. I'll set the flag through Paint.FILTER_BITMAP_FLAG and cut the comment down to what the flag is for. In transform, the (int) casts around 50 and 255 in Color.argb add nothing, so they go too. The Kotlin parameter checks and the throw null branches I'll leave alone. Restructuring them is a separate decision, and this cleanup is only about names.

Behaviour has to stay the same in every branch. When bitmap is null the method still returns scaledBitmap. The RenderScript failure path still returns scaledBitmap. The draw order still puts the bitmap down first and the tint on top. I'll keep the synchronized modifier and the signature as they are. A test would compare pixel output before and after the cleanup for a fixed input bitmap and colour. It should also check that passing a null source bitmap returns the target bitmap it was given. Matching cleanups that swap magic numbers for named constants elsewhere, such as the TextToSpeech codes and the clipboard service name, follow the same idea but stand on their own.